Deleting a favorite registers the fragment with the event bus until the delete result arrives. A second delete tapped before then, or leaving the screen mid-delete, causes a duplicate registration or a subscription left on a destroyed fragment. Deletes should stay one-at-a-time and clean up on teardown.

Today deleteFavorite registers the fragment with EventBus on every call, stores the row index in selectedPosition, and relies on the result handler to unregister. If the user taps delete again before DeleteFavoritesDataEvent arrives, register runs on an already-registered subscriber, which EventBus probably rejects with an exception. It would also overwrite selectedPosition while the first request is still pending, so the wrong row could go. And if the fragment is destroyed first, nothing unregisters it, so the bus keeps a dead fragment and may deliver to it later.

I'll treat "already registered" as "a delete is in flight" and return early, ignoring the second tap rather than queueing it. That keeps the one-result-per-request rule from the existing comment. I'll also unregister in onDestroy if still registered. Tests should check that a second delete while one is pending sends no second request and leaves selectedPosition alone, and that destroying the fragment mid-delete leaves it unregistered.